The Switchable contract is being trimmed so that it no longer guarantees an `enabled` property. The settings-save action still needs that flag to log `workflow_auto_capture_enabled` as "true" or "false". It must keep compiling and keep logging the same value.

Right now the save action calls `Resolver.resolve(Switchable::class).enabled` and logs the result as text, next to the selected locale. The code probably stops compiling once `enabled` leaves the Switchable interface. The same reshaping shows up elsewhere. ITimer users now cast to TimerRegistry for `elapsedTime` and `cancelJob`. IVerificationFlow users cast to VerificationFlow and call `isDocumentOnly()`. To match that, I resolve Switchable as before and cast it to Toggle to read `enabled`. I could keep `enabled` on the interface instead, but that would undo the narrowing the rest of the codebase is adopting.

The risk is the cast itself. If the resolver ever binds Switchable to something other than Toggle, this throws a ClassCastException when settings are saved, not a compile error. The registration still needs a look to confirm it binds a Toggle. A test should resolve the real binding and check that the analytics data gets `workflow_auto_capture_enabled` as "true" or "false", matching Toggle's state.